When the SMS login screen is recreated, for example after rotation, two things go wrong. Whatever the user typed is overwritten by the values from the launch extras. The restored code-entry step also shows its counter with default values instead of the saved phone, code length and wait time. After recreation the screen should look exactly as the user left it.

In onCreateView the fragment calls fillViewsFromExtras every time, even when savedInstanceState is non-null. On recreation the framework restores the user's edited text, and the extras then overwrite it. The fix is to fill from extras only on first creation, when savedInstanceState is null. I could instead filter what gets filled, but the rule "extras are initial values only" is simpler. restoreSmsState still runs afterward in both cases, as the existing comment requires.

Inside restoreSmsState, when code_input is true, showSmsCodeCounter is called before smsCodeLength, smsCodeWait and smsPhone are read back. So it probably sees zeros or null, or stale values. It should be called after those three fields are assigned. A running call counter is still not restored, as the comment says.

A test should recreate the fragment in the code-entry step and check two things: the counter uses the saved wait, length and phone, and the edited fields keep the user's input rather than the extras.